On the stats screen for a series, a format that has exactly one row of stats (T20, Test or Odi) shows nothing, as if the series had no stats in that format. A single-entry list is valid data and should be displayed. Separately, when the stats screen closes, its ad banners and interstitial stay alive and keep holding on to the finished screen. This leaks memory over repeated visits and risks an ad appearing over a screen that has already gone. Both should be fixed.

In loadStats, each format block runs only when seriesStats has the key and the array's length is greater than 1. The comment next to that check even says a single-entry array is skipped. That is an off-by-one. An array with one entry holds a real row, and the loop underneath would build one statsRow from it just as it does for longer arrays. I will change all three checks, T20, Test and Odi, to "greater than 0", and I will rewrite the comment so it no longer describes the old skip. I am keeping the has() guard so that a missing key still does nothing, and an empty array still contributes no rows.

The activity currently has no onDestroy. facebookBanner, admobBanner and interstitialAd are never destroyed, so each of them keeps a reference to the activity after it finishes. I will add an onDestroy that null-checks each field before calling destroy on it, then calls super.onDestroy last. The null checks matter because a field may never have been assigned, depending on which ad path ran. NewsActivity gets the same treatment for its interstitial and SeriesActivity for its banners, so the cleanup is consistent across screens. I still need to confirm that each field type really exposes destroy().

A test should feed the stub server a series-stats response whose T20 array, and separately a Test or Odi array, has exactly one entry, then assert that the row appears on screen. It should also check that an empty array adds no rows and does not crash. For the ad cleanup, a test could drive the activity through destroy and confirm that it finishes without error.